WeChat Pay inside the SDK has to learn how each payment turned out. WeChat reports the result to the app's WeChat pay entry page, and that page passes it on to the waiting WeChat payment helper over the app's EventBus. Today the pay utilities log, send the user-info-changed notice, and register or unregister the WeChat helper through unclear helpers named `d` and `jj`. Nobody can tell whether those reach the same bus. The result must get to the waiting payment, and user-info changes must reach their listeners.

Right now `XbqPayUtils` logs through `d.a(...)`. After it stores a refreshed member it signals `jj.b().e(UserInfoChanged())`. In `registToWx` it hands the new `wxPayUtils` to `jj.b().i(...)`, and in `unregWx` it calls `jj.b().k(...)`. What `jj.b()` returns, and what `e`, `i` and `k` do, is unclear from the names. That matters now because `WxPayUtils.confirmCommonProductOrder` sends the `PayReq` and then suspends on a `CompletableDeferred`. Only the `@Subscribe` method `onPayResult` completes it. The WeChat entry activity posts the result with `EventBus.getDefault().post(...)`. If `wxPayUtils` is registered anywhere other than the default greenrobot instance, that await never finishes.

I could keep `jj` and hope it wraps the default bus. But I can't confirm that, and a guess here means a payment call that hangs for good. So I'll call `EventBus.getDefault()` directly: `post` for `UserInfoChanged`, `register` in `registToWx`, and `unregister` in `unregWx`. Logging moves to `LogUtils.d` with the same messages. EventBus only accepts a registration when the class has a `@Subscribe` method, and `WxPayUtils.onPayResult` is one. `CompletableDeferred.complete` is fine to call from whatever thread posts.

Elsewhere, every subscriber to `UserInfoChanged` probably needs checking to make sure it registers on the default bus too. Otherwise the member refresh goes unnoticed. Each `registToWx` call makes a new `WxPayUtils`, so calling it twice without `unregWx` is worth a look. A test should check three things: a posted pay result reaches a registered `wxPayUtils` and ends the await, nothing is delivered after `unregWx`, and `UserInfoChanged` arrives on the default bus after the member is saved.